The one-argument function interface is called Mapper2, which says nothing about what it is. It is used across callbacks, handlers and composable content, so readers have to open it to learn it takes one object and returns one. It should be renamed to something self-describing, and every use updated, without changing behaviour.

Mapper2 is an interface extending kotlin.Function that declares a single method, apply3, taking one Object and returning one. In ContentLambda's case 0, the bottom sheet body casts its second captured value to Mapper2 as the item callback. It later passes a cached composer value, cast to Mapper2, into u96.e together with listModifier. The name hides what the type is. I am renaming the interface to SingleArgFunction, which describes its shape, rather than adding a new interface beside it, because a second type would split the implementers. The rename also avoids bridging between two types with the same signature.

In this file only the two casts change. The captured values, the remembered lambda and the arguments to u96.e stay as they are. Every implementer and field typed Mapper2 elsewhere must follow, or those files would no longer compile. That includes ActionDispatcher, ListResultHandler and LazyItemProvider's cast, and probably further files as well. apply3 keeps its name, so call sites stay the same. A test should check that the bottom sheet still renders its items and that the item callback fires.